The ad web view event handlers are hard to read. Their locals have opaque numbered names such as str1 through str6, l1 through l4, and arrayOfString, so nobody can tell at a glance which JSON field or map parameter a value holds. A clear example is the handler that checks which intents the device can open: it reads id, u, i, m, p and c into numbered strings. The variables should be renamed after what they actually hold, with behavior left exactly as it is. That way, future fixes to these handlers can be reviewed with confidence.

In OpenableIntentsHandler.handleEvent, the "data" parameter is parsed as a JSONObject and its "intents" array is read. For each entry, six fields are read with optString into locals: "id", "u", "i", "m", "p" and "c". Each non-empty field is applied to an Intent as the data URI, action, MIME type, package or component. The component string is split on "/" with a limit of 2. The intent counts as openable when resolveActivity with MATCH_DEFAULT_ONLY returns non-null, and that boolean is put into the result under the id. The logic is fine. What makes it hard to review is that str2 through str6 tell the reader nothing, so the only way to check that "m" goes to setType is to count down the list.

I will rename by meaning: data, id, uri, action, type, packageName, component, componentParts and canOpen. I considered pulling the field keys into named constants, or factoring the intent building into a helper. I am leaving both out. The single-letter keys are part of the wire format, and a pure rename keeps the review trivial. The "f" and "e" reads stay as bare optString calls whose results are discarded. I will not give them names or meaning here, because their purpose is unclear. The JSONException handling stays untouched.

The edge cases must behave exactly as before. A missing field reads as an empty string and leaves that property unset on the intent. A component without a slash sets no component. "com.example/.Main" still gives package "com.example" and class ".Main". A repeated id still overwrites the earlier result. Renaming cannot change any of this as long as each new name is bound to the same optString call. That mapping is where a slip would matter, so I will check it one key at a time.

The sibling handlers get the same treatment in the same pass. That covers PerformanceTrackingHandler, DebugLogEventHandler, PauseResumeHandler, HttpFetchHandler, TransformHandler, OpenUrlHandler and LogMessageHandler. Those mostly rename locals after their map keys, and a few also simplify string handling. A test for this handler should feed a JSON list of intents and assert the result map. One case should have all fields set. Others should cover a field left empty, a component with no slash, a duplicate id where the later entry wins, and one intent that resolves next to one that does not. That pins down the field-to-setter mapping the rename touches.